The image cache class is being trimmed. Its logo caching code is going away, and its list and regex helpers are moving to the Kotlin standard library. The apps repository still calls that cache's load, cache and prune methods directly for source icons, source logos and add-on logos, so it no longer lines up with the cache. The repository should keep working exactly as it does now: read a timestamped copy first, fetch and store on a miss and then reload, persist add-on signatures, and prune stale entries after network use. Icons and logos must keep loading correctly offline and after source updates.

Today every cache touch in AppsRepository2 is a direct call on imagesCache or SourceImageCache inside withContext(Dispatchers.IO). Source icons are usually also wrapped in sourceMutex.withLock. The reads are loadIcon with sources.timestamp, config.sourcesVerLong or sourcesVerLong, plus loadLogo and loadLogoAddon with sources.timestamp!!. The writes are cacheIcon, cacheLogo and cacheLogoAddon, each followed by a second load that returns the fresh Bitmap. The cleanup calls are prune(sources), pruneLogos(sources) and SourceImageCache.saveSignatures("source_logo_addon", imagesCache.logoAddonCache). SourceImageCache is losing cacheLogo, and probably the other logo-specific helpers cut off after it as well, so the repository is coupled to an API that is disappearing.

The project already has small SuspendLambda classes that carry these operations against the repository's imagesCache. Examples are StoreAddOnImageLambda, SourceImageCacheLambda and LogoCacheCleanup. They work on the StorageEntry maps directly through signature and bitmap, call copyFile with logoFile or logoAddonFile, and persist with saveSignatures. I will make each call site construct the matching lambda with this@AppsRepository2, the source or add-on, the sources or config or version value, and the file where one is stored, with a null completion. Each site then calls invokeSuspend(Unit) and casts the result to Bitmap? where a bitmap is expected. The cache-then-reload pairs collapse into one lambda each: CacheSourceFileLambda, CacheSourceLambda, SourceImageCacheLambda and StoreAddOnImageLambda. Those lambdas update or invalidate the entry, copy the file and then load. Their comments stress that the id and timestamp read for the load must equal the ones just stored, or the load misses the entry it wrote.

Another option would be to keep the removed methods on SourceImageCache and leave the repository alone. But the cache is being shrunk on purpose, and the lambdas already own this logic, so routing through them avoids two copies of the invalidation rule. I am keeping the mutex locking and the withContext(Dispatchers.IO) blocks exactly as they are, so threading does not change. The add-on signature save still runs even when every logo came from cache. The prune after alertedNetwork still runs under sourceMutex.

Calling invokeSuspend directly with a null continuation is only correct if these bodies never suspend. If one returned COROUTINE_SUSPENDED, the Bitmap? cast would throw, so I need to check each lambda's body for suspension points. The non-null assertions on sources.timestamp now probably live inside the lambdas, and I should confirm they still fail the same way on a null timestamp. LogoCacheCleanup also needs to persist under "source_logo" via saveSignatures instead of saveCache, which its own update does.

Nearby code is being adjusted in the same pass. SourceImageCache switches to kotlin.text.Regex, CollectionsKt.take, emptyList and removeAll, and the empty-key-list path needs to behave the same afterwards. SyncAppsJob drops the ABTestSettings? cast and now passes norsaBexData.apps!!, so a null apps list fails there rather than inside syncMySources. FunctionObserver's delegate becomes (T) -> Any?, which is probably needed for lambdas that return a value.

Tests should pin down several cases. A cached entry with a matching timestamp loads without network. A changed timestamp drops the old bitmap and takes the new signature. Storing a file and immediately loading returns a non-null Bitmap for icons, logos and add-on logos. Add-on signatures are saved even when every logo came from the cache. After a networked refresh, prune removes only entries that no longer match sources, and the icon and logo maps are persisted under their keys.